The activity log screen's user filter is currently a row of chips. It should be a "Filter by User" drop-down menu that opens on tap, offers "All Users" and each user who logged something, and narrows the list to that user's logs. The chips don't match how the screen is meant to look.

Right now ScreenLambda4, the Scaffold body, calls activityLogList with the UI state and the view model's selectedItem, padded by the scaffold padding. That function draws a column: a "Filter by User" text, a scrolling row of FilterChips, then the empty item or a LazyColumn of logs. Because it uses chips, the optionsExpanded flag passed into ScreenLambda4 goes unused. ClosureDispatcher kind 1 already describes the fixed items (filter, logs or empty item, footer). ItemClickAction is its filter item, and it draws nothing today. So I'll make the body a LazyColumn inside the padding and let ClosureDispatcher(state, viewModel, optionsExpanded, 1) fill it. I'll give ItemClickAction a real body that calls a userFilter drop-down driven by optionsExpanded, rather than keep a hand-written second copy of the list.

Other pieces have to change too. ActivityLogUiState needs to extend ItemsState over its logs so the dispatcher can list them. HistoryItemContent has to report its arity correctly so that, as a row, it is read as a four-argument lambda. The test opens the menu, picks Ben Otieno, checks that the other users' logs are gone, then reopens it and chooses All Users to bring them back. The popup requests a frame on every frame, so the test needs a paused choreographer with a frame delay, or the main looper won't go idle.